The pointer-event counters in the game engine are swapped. Event type 1 is a drag and event type 2 is a release, but the code counts type 1 as releases and type 2 as drags. Anything that reads these counters gets the wrong numbers. The nearby comments have the same mix-up and describe drag behaviour as release behaviour and the reverse. Separately, the comments on the offer-name lookup describe the ShopMenu array in a misleading way. The counters and comments should match what each event actually is.

In the pointer event switch, case 1 increments releaseCount and case 2 increments dragCount. Going by the event-type mapping, which I'll confirm against the caller, 1 is the drag and 2 is the release, so the two counters are attributed the wrong way round. The fix is to swap the increments: dragCount++ goes in case 1 and releaseCount++ in case 2. The comments then follow. In case 1's grid branch, landing on the already selected cell fires pressKey(89) as a confirm, and any other cell leaves the selection alone; that comment should talk about dragging onto a cell rather than releasing. In case 2's viewMode 0 branch, the event is forwarded to pointerPressed so the cell under the finger becomes selected; that comment should say a release is handled like a press. I'm only relabelling counters and comments, and the dispatch behaviour stays as it is. Case 2 still calls menuView.pointerDragged in state 13, which sits oddly with the new labelling and deserves a separate look. Whatever reads dragCount and releaseCount also needs checking so it isn't compensating for the old swap.

The other fix is documentation only. getOfferName compares each Offer's getId() against ShopMenu.upgradeCosts[index], so at this call site the entries are used as offer ids, not costs. The comments in the send phase and on getOfferName should name ShopMenu.offerIds. The bounds note stays the same: index must lie within that array, and null is returned when nothing matches or there are no offers. The code line itself still reads upgradeCosts, so I need to confirm ShopMenu actually exposes offerIds; otherwise the comment and the code will point at different names.

A test should send one event of each type and check that only dragCount rises for type 1 and only releaseCount for type 2.